The legacy entrance animation in DecelerateItemAnimator, which runs on devices with SDK version 11 or lower, builds its translate and scale animations with bare integer literals for the dimension types. A reader cannot tell what those literals mean. The code should state its intent with the framework's named constants, and the animation should behave exactly as it does today.

Inside the Build.VERSION.SDK_INT <= 11 branch, an AnimationSet combines a TranslateAnimation and a ScaleAnimation. Each dimension-type argument is passed as the literal 1. The translate slides the item up from one full height below its position, and the scale grows it from 0.7 by 0.55 to full size about its centre. In android.view.animation.Animation the value 1 is RELATIVE_TO_SELF, so the behaviour is already correct. The problem is only readability: a bare 1 could be mistaken for ABSOLUTE or RELATIVE_TO_PARENT, and that invites a wrong edit later.

I'll import Animation and replace each literal dimension-type argument with Animation.RELATIVE_TO_SELF, leaving the float values alone. The float arguments hold real data and don't need names. Duration, interpolator and the startAnimation call stay the same. Since the constant compiles to the same value, there is no behaviour change and no other file needs touching. If a test is written, it would check that both animations report RELATIVE_TO_SELF as their type and keep the current from/to values and pivots.